The onComplete callbacks in LocationResolver cast their result to the type they already declare, LocationModel and PoiResponse. The same happens in the register activities. These casts are noise and may produce IDE or lint warnings. Remove them so the callbacks read cleanly, with no change in behaviour.

In LocationResolver, the anonymous ApiCallback<LocationModel> passed to RequestHelper.get receives a LocationModel in onComplete, then casts it to LocationModel before calling onLocationModel. The ApiCallback<PoiResponse> passed to poiSearcher.requestNearby does the same with PoiResponse before onPoiResponse. Each parameter type already matches the generic argument, so the casts do nothing. They look like leftovers from a time when the callback probably handed back an Object. They make readers think a narrowing is happening, and tools probably flag them as redundant.

The fix is simply to pass the parameter straight through. Changing the signatures or adding helpers is unnecessary, because the types already line up. The same cleanup belongs in ActivityRegister and ActivityCompanyRegister, and other callers probably need a check for the same pattern. Compiled behaviour stays the same. Removing a same-type cast cannot change runtime results, so a successful compile plus existing callback behaviour covers it.